Naming around the VOD uploader is crossed. On VodUploader, the UploadSession field is called taskExecutor, so tests and callers write uploader.taskExecutor.endpoint and pass taskExecutor into VideoCreateTask, ImageCreateTask and VideoInfoTask, even though the object is the session that holds the endpoint and thread service. Meanwhile LogReportTask keeps a VodUploader in a field named session. Anyone reading the request tasks or their tests has to untangle which "session" is meant. The names should say what each object is, with no change in behaviour, and the request-task tests should keep passing.

Right now VodUploader declares `public UploadSession taskExecutor`. The constructor builds it from a CreateCallback. When a VOD endpoint comes back in the JSON config, the code creates it again if it is null and sets its endpoint. The upload paths then call `taskExecutor.threadService.execute(...)` and hand `taskExecutor` to ImageCreateTask, VideoInfoTask and VideoCreateTask. The object carries the endpoint and a thread service, so it is an upload session. The name "taskExecutor" only describes one thing it holds, the thread service.

The confusion gets worse in LogReportTask. There the field named `session` is actually the VodUploader, and the task reads `session.uploadQueue.size()` and `session.taskIdFactory.nextTaskId()` from it. So "session" means the uploader in one class and the executor is really the session in another. I want each name to match its type. On VodUploader the UploadSession field becomes `session`, and in LogReportTask the VodUploader field and constructor parameter become `uploader`.

I could instead keep `taskExecutor` and only fix LogReportTask, or add a getter. That still leaves test code writing `uploader.taskExecutor.endpoint`, which reads as if an executor owns an endpoint. The field is public and the tests already poke it directly. A plain rename keeps that access pattern and removes the mismatch. I am not touching UploadSession itself, and the constructor arguments of the three request tasks keep their order. This is a pure rename with no change in behaviour.

Everything that references the old field has to follow. In VodUploader that is the declaration, the constructor assignment, the null check, re-creation and endpoint assignment in the config handler, and the three `threadService.execute` call sites with the task constructors. In LogReportTask it is the field, the constructor and the two uses in `run`. Since the field is public, there may be other callers elsewhere in the project that reach `taskExecutor` or `LogReportTask.session`. Those still need a search, because the compiler will only flag them once I build.

In the request-task test, setup points `uploader.session.endpoint` at the mock VOD API URL with its trailing slash stripped. The signed-request tests for VideoCreateTask, ImageCreateTask and VideoInfoTask pass `uploader.session`, as does the 403 Forbidden.RAM case. The `eachTask()` helper builds all three with the session. The unreachable-API test sets `uploader.session.endpoint` to an address nothing listens on. The argument lists otherwise stay exactly as VodUploader.startCurrentUpload passes them, and the comments in the test say so, which keeps the tests a mirror of production wiring.

The tests themselves should pin down the same things as before. Each task sends a signed request to whatever endpoint the session holds. A successful answer drives the screen to its finished state, an error body surfaces an error code, and an unreachable endpoint is reported as an HTTP abnormality by every task. If those still pass after the rename, the endpoint is being read from the renamed field and no wiring was lost. No new assertions are needed, since nothing observable changes.